In HelpTest, the invitation page is covered by two tests that each start the app, sign in, open the invite screen and wait for its web view to load. The only thing that differs is which share action each one checks. The duplicate setup slows the suite and hides that both tests concern the same screen's share failures. One test should cover both failure messages: the empty URL and QQ friends being unavailable.

Today `invitationPageLoadsWithItsBridgeAndShareNeedsTheUrl` opens `InviteFriendsActivity` and waits for `getLastLoadedUrl` on the web view. It checks that the "android" JavaScript interface exists. It feeds "null" to the last evaluated JavaScript callback and expects the toast "分享失败,Url为空!". Then `sharingToQqFriendsTellsItFailedOnTheScreen` repeats the same start-up, sign-in, open and wait, fetches the bridge again, invokes `ShareToQQFriends` reflectively, and waits for "分享到QQ好友失败!". That second test's setup adds nothing new. The bridge the first test already holds is the same object, so I fold the QQ call onto the end of the first test and delete the second.

I rename the merged test to `invitationPageLoadsWithItsBridgeAndSharesTellWhatFailed` because it now covers both share failures, not just the URL one. Order matters here. By the time the QQ share runs, the earlier URL toast is already showing, so a plain read of `Screens.toast()` could see the stale message. I keep the `StandIn.idleUntil` wait for the QQ message rather than an immediate assert. The comment on that call now says the screen reports that QQ is missing.